The login screen's view binding does not line up with the rest of the app. Every lookup in the binder for the login activity points at an `R.id_2` resource holder. The activity itself, and its click handling, use the normal `R.id` identifiers for the same views. As a result the login screen cannot be built and bound reliably, and it cannot be exercised in tests. The binder should resolve the button, text views, images, list and layouts by the same ids the activity uses, so that logging in works end to end.

The binder constructor for `LoginAct` takes the source view and looks up each annotated view. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, casts where needed, and assigns the result to fields on the target: `btn_login`, `tv_versionsNo`, `iv_showPass`, `tv_topRight`, `iv_moreUser`, `rcy_login`, `ll_passBottom` and `ll_login`. On the clickable ones, and on `ll_topRight`, `tv_userAgreement`, `tv_userAgreementHide`, `ll_updata`, `tv_forget` and `tv_register`, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of those lookups is keyed on `R.id_2.<name>`. It is unclear what `R.id_2` is meant to be. The activity inflates `R.layout.act_login` and calls `findViewById(R.id.et_user)` and similar, so the ids it works with live under `R.id`.

This mismatch is the whole problem. If `R.id_2` does not resolve, the binder does not compile. If it resolved to some other set of values, the lookups would fail at bind time, or they would return views whose ids never match the cases in the activity's `onClick` switch. That switch uses `R.id.btn_login`, `R.id.iv_showPass`, `R.id.iv_moreUser`, `R.id.ll_login`, `R.id.ll_passBottom`, `R.id.tv_userAgreement` and so on. Either way, `ButterKnife.bind(this)` in `onCreate` cannot give the activity usable fields. `onCreate` then calls `tv_versionsNo.setText(...)` and `rcy_login.setLayoutManager(...)`, which need those fields to be set.

The fix is to key every lookup and cast on `R.id` with the same names. I keep everything else in the constructor as it is. Only the id references change: the description strings like "field 'btn_login' and method 'onClick'", the cast target classes (Button, TextView, ImageView, RecyclerView, LinearLayout), the `view7f08....` holder fields and the debouncing listeners all stay. I considered a second resource alias or a mapping layer so that `R.id_2` keeps working. That would add indirection for nothing, because the activity and the layout already agree on `R.id`. One source of ids is simpler, and it keeps the binder consistent with the switch in `onClick`.

There are a few edge cases. `ll_login` and `ll_passBottom` share a case in `onClick`, so both bindings must use the ids that the switch lists. The method-only bindings (`ll_topRight`, `tv_userAgreement`, `tv_userAgreementHide`, `ll_updata`, `tv_forget`, `tv_register`) have no field to cast into. Their view still has to be found by the right id, or the required-view check fails and the whole bind aborts. The binder's `unbind` method, which clears the fields and listeners, probably needs no change because it works on the stored views rather than on ids. I should still confirm that nothing else in the class refers to `R.id_2`.

Other activities bind through ButterKnife the same way, for example `AgainPayActivity`, which also calls `ButterKnife.bind(this)`. Their binders probably deserve the same check for stray `R.id_2` references. The layout `act_login` must also declare every one of these ids. `findRequiredView` throws when a view is missing, so any name that differs between the layout and the binder would surface immediately.

A test should open the login activity through Robolectric's `setup()`. It should then assert that the bound fields are usable: `btn_login` starts disabled and becomes enabled only once both the user and password fields have text. Clicking `btn_login` should reach the presenter and show the loading dialog. Clicking `iv_showPass` should toggle the password transformation, and clicking `iv_moreUser` should show `rcy_login`, which proves the click routing matches the switch. Any id mismatch would make these fail at bind time or leave clicks doing nothing.